Levels now open an objective screen before play starts, so the test harness's wait for a level to be playing times out. Tests that enter a level, such as the game-flow, fixed-math and level-data tests, need to get past that screen the way a player would, with the left soft key. That way they still reach the running game.

Today tests wait for a level with runUntil on playing(level) for up to 3000 frames. Nothing ever dismisses the objective screen (screen id 13) that a level now shows first, so playing never turns true. I want the harness to close it as a player does, by pressing SOFT_LEFT. It should only press while screen 13 is up and ScreenEffect is not active. A press during a transition effect would probably be lost or would land on the wrong screen. The check also keeps repeated calls harmless once the screen is gone.

I am splitting this into two helpers. closeObjective does a single check-and-press, so LevelDataTest can call it inside its own runUntil loop, where it also samples the HUD. play(level) wraps the common wait. press throws a checked exception, so inside the lambda I rethrow it as a RuntimeException. GameFlowTest and FixedMathTest switch to play, and their existing assertions on level loading pin the behaviour down.